The home screen view is very hard to read and maintain. Subjects, observables, observers, schedulers, the composite subscription, the click and text-change bindings and the logger all appear under opaque fully qualified names. Examples are e.i.b_2, e.a_2, e.b_2, com.b.a.c.a_2 and f.a.a_2. Nobody can tell at a glance what a field or return type is. The home screen view should name these reactive-library, view-binding and logging types by their proper names, in step with its presenter and the other screens. Behaviour must stay exactly the same.

Right now this view, its adapter and its public accessors spell every reactive type with a short, unclear qualified name. The search subject and the adapter's eleven click subjects are e.i.b_2. The subscriptions holder is e.j.b_2. The getters return e.a_2 or e.b_2. The lambda casts go through e.c.e_2 and e.c.f_2, and the logger calls are f.a.a_2.a, .b and .c. The code runs, but a reader cannot see that getStreamClicks hands out an Observable, or that HomeAdapter is an Observer of Response. That is what makes this file painful to change.

The fix I want is purely nominal. I import the real types and use their simple names: rx's Observable, Observer, PublishSubject, CompositeSubscription, Func0, Func1, Schedulers and AndroidSchedulers, RxBinding's RxView and RxTextView, and Timber. I keep the method calls on these types exactly as written, such as .l(), .a(), .b(), .c() and the subscriptions.c() teardown. Renaming calls at the same time would blur a type-naming pass into a behavioural one. It would also multiply the places where a wrong choice could change semantics. The Func0 and Func1 casts on the lambdas in filterConnections and getNewStreamClicks stay too. They are probably there to pick an overload, so I only rename the cast type.

The logger calls are the one place where I can't just swap the receiver. Timber has named levels, so each opaque method letter needs a level. I pick levels that fit each message. "Got null connections, but had existing" becomes a warning. The two onNext messages in the response handler become info. The onUpdate and notifyChanged traces in updateStream become verbose. The message strings and format arguments stay exactly as they are.

The edge cases are mostly about not disturbing logic that looks fragile. filterConnections still returns the unfiltered lastConnections for a blank query. It still returns an empty-style observable when connections is null, and it still filters a copy on a background scheduler. filterStreams still removes from that copy only. The fab click filter still drops clicks until hasConnections allows them. The incoming-request buttons still map through getRequestForRow and RxUtils.notNull before feeding their subjects. None of these bodies should change beyond the type names.

This can't be done in isolation. HomePresenter consumes getResponses, getStreamSink, getStreamClicks and the other accessors. Its fields need the same Observable, Observer, Scheduler and PublishSubject names so the types line up without casts. Composer and AddressBookPresenter use the same families of types and should get the same treatment so the codebase reads consistently. RxUtils.observerOf is used by the sinks here. Its declared return type probably needs a look to confirm it matches Observer. Any other callers of these getters will need checking as well.

For verification, the main thing is that everything compiles and the imports resolve to the intended library classes. A test should pin down the behaviour the renaming must not touch. Typing into the search box should filter streams by the existing case-insensitive match, and clearing it should restore lastConnections. Fab clicks before data arrives should emit nothing. Accept, decline and ignore clicks should emit the row's FriendRequest. updateStream should notify only a found index. If a log-capturing tree is available, asserting the chosen levels for the null-connections warning would guard the one deliberate choice I make here.